The test classes label each scenario with a bare code such as "J7", "J9" or "J10" in their Javadoc, and some class comments describe themselves only as a list of these codes. The codes mean nothing unless you already know the scheme, so a reader cannot tell what a class or test covers without looking elsewhere. The test comments should describe the behaviour under test in plain words, and each class comment should say what the class covers.

In AccountTest the class Javadoc reads "J7, J9, J10 and the stored invite code, as user 200201…". Each test comment also starts with a code, for example "J7: Settings shows and saves the account reply…". The sentence after each code already describes the behaviour. So for the method comments I only need to drop the code and capitalise the first word: "Settings shows…", "The records with signed amounts…", "Packages listed…". The class comment has nothing but codes to lean on, so I write it out from what its tests cover: the account, recharge, coin records and the stored invite code. I keep the "user 200201 of data.json (3000 paid + 850 gift coins)" part, because it tells the reader the fixture the assertions depend on.

The same pattern runs through CodesTest, RewardsTest, ShippingTest, DollsTest, SettingsTest and LoginTest, so I clean them in one pass to keep the labelling consistent. SettingsTest's class comment, "J8 and J26", becomes "The main menu and Settings". The "(issue 7)" reference in CodesTest is just as opaque, so it goes too. Only comments change; test names and assertions stay exactly as they are, so this has no effect on behaviour. There is nothing new to test. The suite just has to compile and pass unchanged.